The validation helper in ValidateUtil carries needless noise. It substitutes an empty array when no groups are given, walks violations as raw Objects with instanceof checks and casts, and keeps a one-use boolean in the email check. It should be cleaned up for readability without changing behavior.

In ValidateUtil, the bean validation method passes either an empty Class array or the caller's groups. Since varargs already arrive as an empty array when no groups are given, that ternary does nothing, so I can hand groups straight to validator.validate. The result is already a Set of ConstraintViolation of T. Iterating it as Object, skipping anything that is not a ConstraintViolation, and casting back is dead type-checking. A typed for-each does the same work with no cast. The rest stays as it is: the pipe separator, the property path, the colon and the message.

In mail, the local holding matcher.find() is used only once, so I can inline it into the if. The same "return the expression directly" tidy-up applies to other utility classes. A test should confirm that the joined violation message format is unchanged and that an invalid address still throws BusinessException with code "000004".